The right-side title bar buttons in the Kidim chat screens are still typed against the old title bar action type from the chat UI package, but that abstraction is being replaced by a shared action type in its own package, which the title bar layout and the other nav helpers are moving to as well. The address book button and the plus button must be built on the shared type so the project compiles and all nav helpers agree. On screen, nothing should change: same buttons, same text or image choice, same click and popup behaviour.

Right now KidimNavHelper builds two right-side buttons for the title bar. When the response carries an address book, it picks the icon if present and the title otherwise. It passes style "3" for text when the icon is blank and "2" for an image otherwise, and hands the result of createAddressBookNavAction to titleBarLayout.addAction. When the response's list is non-empty, it adds an image-style plus button from createIconNavAction with style "2". Both factory methods return null for a null activity or style "0", and otherwise return an anonymous subclass of chat.ui.TitleBarAction whose bindView wires the click.

The problem is purely one of types. The title bar action abstraction is moving to action.ActionItem, and ConsultantNavHelper, TalkNavHelper and NavActionFactory all switch their fields, return types, anonymous classes and locals to it. If this helper keeps importing chat.ui.TitleBarAction, it either stops compiling once the old type is gone or ends up handing a different type to the same title bar layout. So the fix here is to change the import, the two local variable types, the two private return types, the two anonymous class bases, and the two @return javadoc lines to ActionItem.

I'm doing a straight replacement rather than wrapping or adapting the old type. Every other helper takes the same route, and the anonymous classes already override bindView, which probably has the same signature on ActionItem. An adapter would leave two parallel abstractions around for no benefit. Still, I need to check that ActionItem declares the same abstract methods these anonymous classes override, including whatever builds the view for styles "2" and "3". I also need to check that TitleBarLayout.addAction now accepts ActionItem. If either differs, the override annotations or the call sites will fail to compile, and that is the point where behaviour could drift.

Nothing about the branching should move. The choice of "3" versus "2" from the icon being empty, the rule that the plus button is always style "2" and appears only with a non-empty list, the null returns for a null activity and for style "0", and the popup toggle and index mapping over non-null list entries all stay as they are. Only the declared types change. I'll also grep the rest of the project for remaining references to chat.ui.TitleBarAction. NavActionFactory's javadoc still says it returns a TitleBarAction, and that is worth tidying even though it won't break the build.

For tests, the main thing is that the module compiles against the new type. Beyond that, a test should check that a response whose address book has an icon produces an image-style action, one with only a title produces a text-style action, an empty or missing list adds no plus button, and a non-empty list adds exactly one. It should also check that both factory methods still return null for a null activity and for style "0".